The JS fetch-data bridge calls helpers under names that the current request builder, event bus, H5 message event and encryption utility no longer offer. These include setNeedLogin, setParams, setPostParams, setActivity, setTargetIds, an unclear one-letter method on EventBus, and requestEncryptedGet/requestEncryptedPost. Other call sites across the app are being moved to those APIs' current names, and this class has to follow so it builds again. Web pages must still get the same results. Plain and encrypted GET/POST requests should behave exactly as before. Responses should still reach the same WebView instance.

In requestData, a GET is built when postParams is empty and a POST otherwise. Each carries the login flag, the URL and action from fetchDataParam, the query parameters and the Activity, and executes with createCallback(fetchDataParam, requestId). The data-sending method puts the instantiationKey into a HashSet on the H5 function-message event and posts it through EventBus.getDefault() with a method named only d. encryptRequest has the same empty-body split and hands off to two EncryptionUtil helpers. None of these calls match the names the rest of the project is moving to. In the other call sites, the builder is used through setCommonParams, addAllQueryParams and addAllBodyParams. EventBus is used through getDefault().post, and EncryptionUtil through getRequest.

I am doing a one-to-one rename and not restructuring anything. setNeedLogin(isNeedLogin) becomes setCommonParams(isNeedLogin), as FetchDataUtils does with its auth flag. setParams becomes addAllQueryParams and setPostParams becomes addAllBodyParams. setActivity becomes setTag(activity). I should check that setTag still ties the request to the Activity the way setActivity did, and does not only label it. The event's target set goes through setWebViewHashCodes. That name suggests instantiationKey must be the WebView's hash code, so I should confirm how that key is produced. The encrypted paths map to getRequest and postRequest. I need to check that postRequest takes the URL, action, query list, body list and callback in that order.

Everything else stays the same. The postParams.size() == 0 branch, the URL/action pair, the callbacks built from createCallback with requestId, and the try/catch that logs through MasterLog.e are all kept. An empty postParams still produces a GET, including on the encrypted path. Other files that still use the old names need the same rename, and BroadcastApiHelper and the event-posting managers are part of the same move.

A test should check four things. A call with empty postParams issues a GET carrying the query list and the Activity tag. A non-empty postParams issues a POST with the body list kept apart from the query list. The encrypted route picks getRequest or postRequest by the same rule. Sending data posts exactly one H5 function-message event whose target set holds only the given key.